FileSaveHelper is built on an in-project set of lifecycle types: LiveValue, ValueObserver, LifecycleHost, LifecycleListener and OnLifecycle/HostLifecycle. Screens elsewhere in the app already use AndroidX, and those activities are AndroidX LifecycleOwners. That makes the helper awkward to bind from them. It should work directly with the standard AndroidX lifecycle and LiveData types. Its behaviour should stay as it is: results are delivered to the listener through the lifecycle-aware holder, and the executor shuts down when the owner is destroyed.

Right now the helper keeps a LiveValue<SaveResult> as resultHolder and a ValueObserver lambda that forwards each result to notifyListener. bindLifecycle takes a LifecycleHost, observes resultHolder with that host, and registers the helper as a LifecycleListener. release carries @OnLifecycle(HostLifecycle.Event.ON_DESTROY) and calls shutdownNow on the single-thread executor. The shapes map one to one onto AndroidX: MutableLiveData, Observer, LifecycleOwner, LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). Neighbouring classes are moving to androidx.room and Glide's own transition types in the same way, so this helper should follow suit.

I'm swapping types rather than wrapping the old ones, so there is no adapter layer to keep up. resultHolder becomes MutableLiveData so the save path can still post results from the background thread. I still need to check that callers use postValue from the executor and not setValue, because setValue asserts the main thread. The public signature of bindLifecycle changes from LifecycleHost to LifecycleOwner, so every call site has to be checked. The fields stay public, which probably exposes them to outside code, so any references to them elsewhere will also need a look. I'm keeping the annotation-based release, even though AndroidX steers newer code toward DefaultLifecycleObserver, so the migration stays mechanical.

The resultObserver doc already says the observer is only active after bindLifecycle, and that stays true. A test should bind to a test LifecycleOwner and post a result, then assert the listener receives it once the owner is started. It should then move the owner to destroyed and check that the executor reports shutdown.